After a successful login, the token and phone number exist only in the login screen's in-memory state. Nothing saves them, so the user is effectively logged out on the next app start, and other screens cannot read the credentials. On success, the token and phone should be stored in the app's preferences, and the log line should still carry neither value.

Right now `LoginViewModel` is a plain `ViewModel`. On success it copies `loginData.token` and `loginData.phone` into `_uiState` and logs "登录成功", but nothing persists them. It has no `Context`, so it cannot build a `PreferenceManager`. `CityViewModel` already solves this by extending `AndroidViewModel` and creating `PreferenceManager(application)`. I'll follow that pattern rather than add a custom factory or constructor injection, so the two view models stay consistent. Callers that create `LoginViewModel` still need a look, because they must go through a factory that can supply an `Application`. The imports also need updating: `PreferenceManager` now lives in `storage`, and `LoginUiState` in `app.city`, matching `CityViewModel`.

The write goes in the success branch only, under the keys "token" and "user_phone", using `apply()`. A failed login therefore leaves any earlier saved values untouched. The disk write is asynchronous, but `apply()` updates the in-memory copy at once, so an immediate read from another component sees the new data. `CityViewModel` reaches the prefs through `sharedPreferences`, but here I call `preferences`, so I should confirm which accessor `PreferenceManager` actually exposes. A test should check that a successful login stores both keys, that a failed login writes nothing, and that the log still omits the token and phone.